The class-page guide tip shows up far below the header instead of just under it. The top offset should be 124 dp when the class-create tip is visible and 67 dp otherwise, plus 70 dp when the apply entry is visible. Then the hand and tip line up with the controls they point at.

In GuideHelper, the guide view's top padding comes from an offset that chooses 124 or 67 depending on whether fragment.mRlClassCreateTip is visible. That choice is wrapped in SizeUtils.dp2px twice. The inner call already turns dp into pixels. The outer call then treats that pixel count as dp and scales it again. On any screen with a density above 1, the padding ends up about density-squared times the intended dp value, which pushes the tip well down the screen. The comment next to it states the intent plainly as 124 or 67 dp.

The fix is to call dp2px once. The 70 dp added when mLnClassApply is visible already goes through dp2px a single time, so it stays as it is. The hand offset of -dp2px(30) also stays. A test should check that at densities of 2 and 3 the padding equals 124 or 67 dp times density, with 70 dp more when the apply entry is visible.